When the app list is first sorted by saved order, apps that have no stored record land in unpredictable spots among the recorded ones. Apps with the same stored order also never compare as equal. This can upset the sort or scramble the list. Apps without a record should sort after all recorded apps, keeping their existing relative order. Recorded apps should follow their stored order, with ties treated as equal.

Today `compareRecords` returns 0 whenever either app lacks a record. Recorded and unrecorded apps therefore count as equal, which is not transitive against the ordering among recorded apps. If `app1` has no record, `app2` is never looked at, so a missing record for `app2` is not queued in `pendingInserts` in that call. When both records exist, the code returns 1 or -1 and never 0. Equal `order` values, or an app compared with itself, give -1 in both directions, which breaks the `Comparator` contract. `SavedOrderComparator` already puts unrecorded apps last, so this comparator should match it.

I can't copy that comparator's early return, because this one has a side effect. Each missing record is built and added to `pendingInserts` if the duplicate check doesn't find it. So I compute a single `unrecorded` value up front, 1 minus 1 style: +1 if only `app1` lacks a record, -1 if only `app2`, 0 if both or neither. Then I handle each missing record on its own rather than as else-branches, so both get queued. Only when both records already existed do I use `Integer.compare` on `order`. Keeping their previous relative order relies on the caller's sort being stable, which probably holds but is worth checking. The catch-all still yields 0.

Tests should cover:
- a mixed list, where unrecorded apps end up last in their original order;
- equal orders and self-comparison, which should return 0;
- sign symmetry;
- two unrecorded apps, each queued once.